The forgot-username screen no longer builds against the reorganised shared UI, form and dimension modules. The send button, title text, form input, app bar, keyboard-visibility helper, spacer and spacing values it uses have been moved, renamed, or given new parameter names, and the form-result type it reports to callers has been replaced. The screen should compile again and behave as before: same fields, paging, spacing, back and send behaviour. Field changes should still reach the caller with the field name, the typed value and whether it is valid.

Today the body of the screen builds a Scaffold with a SimpleAppBar, using the parameters text, containerColor and onBackClick. Below it there is a title and a spacer of titleSpacing height, then a HorizontalPager. Each page calls composeInput with errorMessage = null, then a WeightedSpacer, then nextButton, which is enabled only when enabled.getOrNull(page) == true. Keyboard visibility comes from keyboardAsState. Every input change is wrapped in a FormResult(name, value, isValid) and passed to onFieldChanged. Most of these come from packages that have been reorganised, so the file no longer resolves them. Nothing here is a logic bug. The work is to follow the moved and renamed APIs.

The input is now an extension on the form item, formItem.InputField. It takes onValueChanged instead of onStringChange and has no errorMessage parameter. The lambda still delivers name, value and isValid. The button becomes NextButton, with onClick in place of onButtonClicked. TitleText moves to casino.ui.texts. The keyboard helper becomes rememberKeyboardState. The dimensions become BASIC_SPACE_HEIGHT and INPUT_VERTICAL_PADDING. buttonBottomPadding and screenPadding keep their old names. WeightedSpacer is replaced by ColumnSpacer. SimpleAppBar now takes title, tint and onBack. SimpleAppBar probably relies on an experimental Material3 app bar now, so I opt ForgotUsernameBody into ExperimentalMaterial3Api rather than opting in across the whole file.

FormResult no longer exists. The replacement the form module offers is NavigationItem. I map name to name, the value to subtitle and isValid to isSelected. I use named arguments, because positional ones would hide how odd this mapping is. The callback type changes in ForgotUserNameScreen, ForgotUsernameBody and UsernameScreenContent together. I also update the comment beside the input so that it says validity now reaches the caller through isSelected. I could have kept a local FormResult and converted at the edge. I don't, because callers and the view model would then speak a type the rest of the app has dropped. The fragment is being moved to SimpleAppBar and renderContent in the same change, and its field-change handler probably needs to read subtitle and isSelected too. I still need to check that, along with whatever the view model does with the old fields.

There are edge cases worth confirming. Dropping errorMessage = null only keeps behaviour if InputField shows no error text by default, so I need to check its defaults. ColumnSpacer has to take up the remaining weight the way WeightedSpacer did, or the send button stops sitting at the bottom of a scrolling page. BASIC_SPACE_HEIGHT should match the old titleSpacing value, and INPUT_VERTICAL_PADDING should match inputVerticalPadding. The tint argument on SimpleAppBar has to colour the bar the way containerColor did, or the screen's look shifts.

The logic around paging stays as it is. currentPage is keyed on initialPage and never written here. pageCount still reads items.size lazily. The send button still treats a missing entry in enabled as disabled, so with the default empty list it stays disabled on every page. onSubmit and onBack are wired through unchanged, apart from the renamed parameters at the call sites.

A test should pin down a few things. Typing into a field calls onFieldChanged with an item whose name is the field name, whose subtitle is the typed text and whose isSelected matches the validity flag. With the default enabled list the send button is disabled on every page. With enabled true for the current page, a click calls onSubmit once. The app bar's back action calls onBack. A quick layout check that the button still sits below the spacer at the bottom would catch a spacer that no longer fills the space.